SuztBusCard, the Suzhou citizen-card B card subclass of BusCardSnb, still uses member and helper names that the shared bus-card base class, ProgressHandler and SyncFlymeDataManager no longer use in the same way. Sibling cards such as SztBusCard, LntBusCard and TztBusCard are being moved to the common naming at the same time. This class should follow suit so it builds against the shared API and behaves like its siblings. Its card configuration, order and install callbacks, progress reporting and record sync should keep working for both opening the card and topping it up.

Right now SuztBusCard sets its configuration through setCardType("1") and assigns appletId and cardTitle. Its callback bundles read cardReferenceId, orderMoney and a paymentSuccess flag. The progress indicator is driven through start(), finishSuccess() and finishFailure(). Successful personalisation is reported with SyncFlymeDataManager.addRecordToServer(cardId, cardInfo, this). Each of those names comes from the base class or a helper, and the sibling cards are moving to one shared vocabulary. If this class keeps the old names, it probably stops compiling or drifts away from the others.

The cause is naming drift, not logic. So I want to rename every use in this file to the names the siblings now use, without touching control flow. In initConfig that means setType("1"), and assigning aid and cardName. The city code, promotion code, pay channel and the two spare values stay as they are. In buildOrderBundle and the callbackType 24 bundle, the applet ID comes from aid. The reference ID comes from getType(). The money comes from getPaymentMoney(), and the order status comes from paymentResult. SztBusCard reads the same sources, so the bundles stay comparable.

I could have kept local aliases for the old names, or added thin wrappers in this class. The shared vocabulary exists to remove that kind of per-card variation, so aliases would just hide the drift again. Where the other cards use a method, such as getType(), getPaymentMoney() and getFlymeID(), I use the method too. I still need to check whether paymentResult is a field I can read directly from this subclass. LntBusCard goes through getPaymentResult(), and TztBusCard reads a paymentSuccess flag instead, so it is worth confirming which member the base class really updates. Otherwise the order status could stay "1" after a successful payment.

The progress calls need the most care. Every apply and top-up path must end the indicator exactly once. In applyCard the mapping is direct: start() becomes startProgress(), finishSuccess() becomes completeProgress(), and finishFailure() becomes stopProgress(). That covers the already-personalised branch, which completes and then returns 400405. It also covers the branch after person success, and the failure branch that returns the install error unless that error is 0, in which case it returns the payment error. The top-up path has the same shape: it stops the indicator early when the payment task has not finished, and at the end it completes or stops depending on topupResCode. I also want to keep the existing check that skips stopping the indicator when personDone is already true.

The record sync also changes shape. Both call sites, the already-personalised branch and the one after a successful person action, need to pass context and getFlymeID() instead of cardId and cardInfo, matching the siblings. I should confirm that context is set on this object at both points. Both calls run after waiting on other threads, so a null there would only show up when syncing.

For tests, I want a build check first. Beyond that, a test should cover the callbackType 19 bundle: its applet ID, reference ID, order number (null when there is no response), money, and the order status for paid and unpaid runs. It should also check that each apply and top-up outcome makes exactly one matching progress call, and that the already-personalised path still returns 400405 and syncs the record.